When a form's page holds a table, the main module does not remember which table the user last worked in. After a table's cell values change elsewhere, nothing shows the current page again with its current values, so the screen can go stale.

MainModule today knows the current page through getPageNumber and can show a page by number with showPage, which returns early when there is no form or the index is negative. It keeps no state about tables, though. It also has no simple way to redraw what is already on screen. The new table view built around PositionTable edits cells directly, and a dialog or the Navigator probably needs to bring the page back up to date and to know which table was active.

I add a selectedId field that starts at -1, meaning no table, with a plain getter and setter. I also add refresh(), which calls showPage(getPageNumber()). It reuses the existing guards rather than duplicating the page-building logic. The edge case is calling refresh before a form is loaded, where showPage just returns. I also have to be careful that the new methods land after showPage's existing Javadoc, so that comment still probably needs to move back onto showPage. A test should check that selectedId defaults to -1, that the setter round-trips, and that refresh reshows the same page without changing it.